In the notification settings screen, the threshold pickers for severe government alerts and next-hour alerts handle the user's choice in a callback whose parameter is named as if it held a threshold value. It actually holds the position of the item picked in the dialog. The code then converts that number to a stored value, so the name invites misreading and makes it easy to introduce an off-by-one or a unit mix-up later. The wanted outcome is that the code plainly conveys that it is working with a dialog position, with behaviour left exactly as it is.

Both threshold dialogs in NotificationSettingsFragment pass setSingleChoiceItems a callback that takes the dialog and an int called threshold. That int is the zero-based index of the chosen entry. In the severe-alert card it becomes the stored value through (threshold + 1) * 10 for "GovernmentAlertsThreshold", and it also indexes governmentAlertThresholds to pick the label. In the next-hour card it is stored as threshold + 1 under "NextHourThreshold" and indexes nextHourThresholds. The comments already say these are index conversions, yet the name reads like the final threshold. Someone skimming could think the + 1 or the * 10 is a bug, or could store the raw parameter directly.

I will rename the parameter to thresholdIndex in both lambdas and update every use inside them. That covers the arithmetic passed to AppPrefs.putInt and the array lookups passed to setThreshold. I am not changing the conversions. I also considered pulling the index-to-value mapping into a helper next to getGovAlertThresholdIndex, but that goes beyond clarifying the name. The stored formats also need to stay as they are for whatever reads them elsewhere. A plain rename keeps the change small and easy to review.

Because the lambda parameter is local, nothing outside these two blocks refers to it, so no other code has to change. The one risk is missing a use, which would either fail to compile or leave a stale reference. Behaviour should be identical, so a test would pin down the existing mapping. For the government dialog, indices 0, 1 and 2 should store 10, 20 and 30 and show the matching label. For the next-hour dialog, index i should store i + 1, and reopening the dialog should preselect AppPrefs.getNextHourThreshold() - 1.